The start screen tests today only check that tapping start hands the onboarding a flow taken from the backend's answer. Nothing checks that a fresh install can reach a login screen from the start screen. Nothing checks that the default onboarding flow can actually be walked through, by taps alone, all the way to the main screen. A question with no default answer, a stuck continue button or a paywall that can't be closed could break onboarding for every new user without any test failing. I want tests that cover both paths the way a real user would use them.

Right now the test class has a private helper, tapStart. It marks the device online and installs the Play Store. It builds StartActivity, declines the notification prompt and waits until btn_start is shown and enabled. Then it taps start and returns the TestaniaFlow carried by the started activity's intent. The existing tests only look at that flow, for example that its first screen is social_proof_a. No test goes past the launch of OnBoardingActivity, and none touches the login button.

For the login test I need the start screen opened the same way but without tapping start. So I'll split tapStart. A new openStart does the setup and the wait for the start button and returns the activity. tapStart calls it and then taps. The login button may exist as btn_login or btn_login_v2, depending on which layout variant is in use. So I'll take whichever of the two is shown and click it. After that I check that the next started activity is either LoginActivity or OtpActivity. I don't want to tie the test to one login design.

The flow test is the bigger piece. I start OnBoardingActivity with the flow from tapStart and loop until some activity is started, with a 1500-step cap. In each step I find the current fragment under nav_host_fragment and read the nav destination label. I add the label to a list each time it changes, so a failure message shows the path taken.

The fitness questions are fragments nested inside their screen's fragment, so I recurse into resumed child fragments to reach the real screen. Robolectric keeps the window hidden, and that probably stops Lottie from advancing. So I set any loaded but invisible Lottie drawable to visible. The loop waits while the fragment is not resumed. On the motivation screen I act once per fragment instance, tracked in a field. I clear the preselected answers, tap the third and fourth options and assert that the view model holds LOOKING_BETTER and STRENGTH_ENDURANCE.

The email screens are matched by label and driven through the clickText and typeText helpers. For create account I continue with email. On receive_user_email I type an address and continue. On the email confirmation I take the negative answer. Some questions start with continue disabled. On the problem zones screen I pick the belly. On a user field screen I scroll its ValuePicker. For target_weight_a I alternate between two items across steps, since the same value may be rejected. On FitnessLevelB I pick the first option when none is selected. Everything else, including the plan, paywall and guides, gets its first shown, enabled, clickable btn_close, iv_close or btn_continue clicked, in that order. Close comes first so the paywall gets dismissed unpaid instead of continued.

I wrap the whole loop in withoutInfiniteAnimations, so endless animations can't keep the looper busy. Each step idles the main looper 200 ms and sleeps briefly, so background work can finish. The test should pin down that the started activity is MainActivity, with the seen labels in the message. Matching by label and fragment type, instead of hard-coding the screen order, keeps the test working if the backend reorders the flow.